The photo picker's shared view model exposes state under names that describe something other than what the state holds. One flow ends in "2" and holds the photo shown in the preview pager. A LiveData called "current album" actually carries any gallery item whose state changed. A boolean "selected photo" flag and a "progress visible" flag are used for other things, and an "album count" map stores scroll positions. Readers of the preview, upload and grid screens keep misreading the data flow. The names should say what each value means, and behaviour must not change.

In the preview fragment, paging to a new photo emits that item into photoViewModel.selectedPhoto2. A collector on the same flow then redraws the state icon. The ivState click handler reads selectedPhoto2.value to decide what to upload and does nothing when it is null. When the list arrives, the fragment looks up that value's index to set the pager position. The fragment also observes photoViewModel.currentAlbum and applies the state icon only when the emitted value is an ItemPhotoUiModel equal to the previewed photo. So currentAlbum is really a stream of changed items, and selectedPhoto2 is the photo being previewed. Nothing about albums or a "second selection" is involved, and that is what makes these screens hard to follow.

I am renaming in the view model rather than adding wrapper properties or new accessors. The backing fields stay as they are apart from _thumbnail, which becomes _toolbarIcon, and each public name is swapped for a plain one. selectedPhoto2 becomes previewPhoto and currentAlbum becomes changedItem. currentPhoto becomes albumItems and thumbnail becomes toolbarIcon. selectedPhoto becomes navigateBack and progressVisible becomes openPreview. The albumCounts helpers become getScrollPosition and putScrollPosition. Keeping aliases would leave two names for the same flow, which is exactly the confusion I want gone. Every call site has to move with the rename. In the preview fragment that means the emit in the page callback, the click handler, the state observer, the index lookup and the collectLatest. The upload and grid fragments use the same view model and need the same edits. The grid view model's topBarVisibleLiveData and the upload view model's clickedPaths are misnamed in the same way, so I rename them too. The remaining files still need a sweep for other references, including layouts or data binding that might use these names as strings.

Types, emission order and equality checks all stay the same, so behaviour should be identical. The project compiling is the main check. A useful test would page the preview and confirm the icon follows previewPhoto. It should also confirm that a changedItem emission for a photo that is not on screen leaves the icon alone.